The recipe registration code in the silk and crafting-item classes is cluttered with redundant casts. Every stack count and damage value is wrapped like `(int) (1)`, and the output item is cast to `Item` even though it is already usable as-is. This makes the recipe grids hard to read and review. The casts should be dropped throughout, and every recipe must stay exactly the same in what it takes and what it gives.

In the red silk `load`, the recipe output is built as `new ItemStack((Item) block, (int) (8))`. Each of the eight `mcreator_silk.block` ingredients carries `(int) (1)`, and the centre dye `Items.field_151100_aR` carries `(int) (1),(int) (1)` for count and damage. These are int literals already, so the casts do nothing. The `(Item)` cast on `block` is probably redundant too, because sibling classes pass `block` straight to `ItemStack` without it. I still need to confirm that `block` here is declared with a type that picks the same constructor overload. Removing the casts leaves the same pattern "012", "345", "678", the same character keys, 8 outputs, and dye damage 1.

The same cleanup belongs in the sibling files: blue silk with damage 4, yellow silk with damage 11, crossSticks, cursedIngot, goldenTable and titanIngot. It also covers the `(int) 502` style ids passed to `func_148756_a` and the `(float) (1.0F)` return in yellow silk. I'm making the edit by hand rather than reformatting the whole expression, so line structure stays reviewable. The one real risk is overload resolution on `ItemStack`, so compilation is the main check. Beyond that, a test should check that each registered recipe still yields the same output count and the same ingredient damage values.